The media-list sync job no longer matches the DAO. Reading all stored rows and reading one row by path now have distinct names, so the job breaks. The preference wrapper methods are also being dropped in favour of the shared preference utility. The sync should still compare the stored table against the current media list and delete rows that have disappeared.

SyncMediaListContinuation inserts the updated items with dao.insertAll. It then calls dao.getAllList() with no arguments and takes first() as a single snapshot of the table. It filters that snapshot against the new paths to find rows to delete. In the DAO, the name getAllList now belongs to a by-path lookup that takes a data string and returns one MediaItem2 or null. The whole-table stream is a Flow of every row that re-emits when the table changes. So I point the job at that whole-table flow and keep first(). Looking rows up one at a time by path will not work, because the deletion diff needs every stored row, including those missing from the new list. insertAll suspends, so the snapshot is taken after the insert. That is what the existing comment relies on.

The PrefsHelper int wrappers and the boolean wrappers other than getBoolean are being removed. Any int-preference write in this file therefore has to go through the PrefsUtil companion, which is why I import putIntPreference here. I still need to check the rest of the file for other PrefsHelper calls. A test should pin down three things: rows whose paths are absent from the list are deleted, rows in the list survive, and an empty list deletes every stored row, as the comment says.